The state exposed by the login screen's view model uses field names that don't match the phone-authorization screen or each other. Some booleans read as "is…Visible", others as "is…Active", and the error type and message have long, uneven names. Anyone building or reviewing UI for the two auth screens has to remember two vocabularies for the same ideas: the error alert, the forgot-password dialog and button, and the error type and text. I want one consistent, predictable naming for these state fields across both auth screens, with no change in behaviour.

Right now the login view model writes a handful of state fields whose names have drifted apart. validationErrorType holds the current AuthorizationValidationErrorType. errorMessage carries the raw exception message for BadRequest. isErrorAlertVisible toggles the error alert, isForgotPasswordAlertDialogVisible toggles the forgot-password dialog, and isForgotPasswordActive holds the remote-config flag read from KEY_FORGOT_PASSWORD_BUTTON. The phone authorization view model has its own isErrorAlertVisible. Nothing is functionally broken. The cost is that the same concepts are spelled differently, and isForgotPasswordActive doesn't say what the UI does with it, which is show or hide the button.

I'm going with a straight rename rather than adding computed aliases or a mapping layer. Aliases would keep both vocabularies alive, and the point is to end up with one. The new names follow a simple pattern. Dialog and alert toggles become show…Alert: showErrorAlert and showForgotPasswordAlert. The error pair becomes errorType and errorText. The remote-config flag becomes isForgotPasswordButtonVisible, which describes its effect on screen instead of the config key's wording. The local variable isForgotPasswordActive inside the remote-config block can keep its name, because it describes the parsed JSON value. Only the state field it feeds changes.

The behaviour has to stay identical, so I'm keeping every update's shape intact. AuthorizationException still sets GeneralErrorLogin and raises the alert in one copy. Every other error still sets BadRequest together with the message and the alert. The phone branch still calls setErrorAlertVisibility(true) and then sets GeneralErrorPhone in a separate update. The validation path still writes errorType and showErrorAlert in the same update, with the alert raised exactly when the type is not None. The comment there describes that coupling and stays accurate under the new names. I'm only changing field names, not the order of updates or the conditions. setErrorAlertVisibility and setForgotAlertVisibility keep their public names, so callers in the fragment don't change for those.

The bulk of the work is outside this view model. The state data class or classes need their properties renamed. PhoneAuthorizationViewModel's toggleErrorAlertVisibility must write showErrorAlert. Every composable or fragment that reads these fields needs updating. The compiler will flag most of these, because copy() with named arguments and property reads fail on the old names. I still need to check for anything that isn't compile-checked, such as string-keyed saved state, previews, or reflection-based serialization. Existing tests that assert on the old property names also need updating.

One subtlety is whether the two view models share one state type or have separate ones. If they're separate, I should make sure the phone state's other fields also follow the new pattern where they overlap, so the "one vocabulary" goal actually holds. I'll check that rather than assume it.

For tests, I want the existing view-model tests pinned to the renamed fields with unchanged expectations. An AuthorizationException yields errorType GeneralErrorLogin with showErrorAlert true. A generic error yields BadRequest with errorText equal to the exception message. Validation with None leaves showErrorAlert false. A remote-config value with the active flag set produces isForgotPasswordButtonVisible true, and malformed JSON falls back to false. A toggle test for both alert setters and the phone toggle completes the picture.